The right one-touch button class on the split pane divider keeps its divider in a field named `divider3`. The name says nothing about what the field holds, and that makes the paint logic harder to read. Rename it to something descriptive without changing behaviour.

NetSplitPaneDivider$RightOneTouchButton stores the divider passed to its constructor in a final field called divider3. In paint it hands that field to NetSplitPaneDivider.splitPaneForRightButton, to check whether the split pane is null, and to orientationForRightButton, to pick the arrow icon. The numeric suffix is unclear and hints at siblings that don't exist here, so a reader has to trace the constructor to learn what the field is. I'm renaming it rightDivider to match the class's role. I'm not dropping the field in favour of something the superclass might hold, because I haven't checked what OneTouchButton exposes, and I don't want this to become a structural change.

The field is declared without private, so other classes in the same package could read divider3. I still need to search the project for external references before renaming. Inside this class the constructor assignment and both uses in paint change together. Nothing about painting changes, so existing rendering tests or a visual check of the right arrow in both orientations should pass unchanged.